The click listeners reach into view and fragment internals. They read backing fields like `currentData` directly and call the defaulted click-action helper with its raw argument bitmask. These internals are being encapsulated, so the listeners should go only through each component's public accessors and action entry points. Click behaviour must not change.

Today `ReviewClickListener` has two problems. In the header branch it dispatches the button's action through `ClickActionHandler.ClickActionHandlerDefaults.handleClickAction`. It passes the fragment's view model, three nulls and the mask 62. In case 5 it reads `snippetView.currentData` straight off the field. Both depend on implementation details of other classes. Once those fields stop being reachable and the view model exposes its own entry point, this file stops compiling. I'll switch the header branch to `fragment.getViewModel().onActionItemClicked(actionItemData)` and read the data through `getCurrentData()`. I won't keep calling the defaults helper, because the 62 mask only makes sense if you know which parameters are defaulted.

The behaviour to preserve is this. The action is still handled before tracking, and whether or not tracking runs. A null `actionItemData` still reaches the view model, so `onActionItemClicked` has to accept null. I should check that it does. A click before binding still does nothing, because the null check on data stays. Other listeners go through the same kind of move to accessors, for example `AccordionSnippetType4ClickListener`. Tests should pin down three things: the view model receives the action, null included; tracking still follows; and an unbound snippet view is a no-op.